The toolbar's Settings and BrAPI import entries in the main screen do nothing when tapped, while About and Changelog work. Tapping Settings should open the database settings screen, and tapping BrAPI import should open the wishlist import screen. Without this, users cannot reach either screen.

The toolbar's menu listener in MainActivity handles a chain of item IDs. action_about gets the NavController from the nav_host_fragment and navigates to R.id.about, and action_changelog builds an InfoDialogBuilder. Nothing handles action_settings or action_brapi_import, so those taps fall through. I'll add one branch next to the about case for both IDs. It takes the same NavController lookup and navigates to R.id.database_preferences or R.id.brapi_wishlist_import depending on which item fired. I'm routing through the nav graph, as about does, rather than starting separate activities. That keeps the back stack consistent with the rest of the screen and with the wishlist import's popBackStack when it finishes.

Those destination IDs have to exist in the navigation graph and point at DatabaseFragment and BrapiWishlistImportFragment. I still need to confirm both menu items are in the toolbar menu. A test should open each item through performIdentifierAction and idle the looper. It should then check that the primary navigation fragment is of the right type, for example that Settings yields a DatabaseFragment.